LabelComposable is hard to read and maintain. It implements an interface with an unclear name, gets its "Back" arrow from an unclear helper, and builds its sized modifier from an unclear base value. It should instead use the standard Kotlin two-argument function type, the Compose auto-mirrored ArrowBack icon and the plain Modifier companion. This makes the labels readable and consistent with the other dialog and screen content classes, without changing what any label renders.

Today LabelComposable implements Q5.e_2 and dispatches on $fields. In the branch that shows "Back" with an icon, it passes 0, 12 and a null modifier, and takes the icon from M2.f_2.i(). The other "Back" branch passes 384 and 8, takes its icon from c4.a_2.h(), and sizes a modifier built from l0.m_2.e with 18. None of those names say what they are, so a reader cannot tell which icon is drawn or what the modifier starts from. The dialog content, poll and post screen classes use the same M2.f_2.i() and l0.m_2.e calls, and PollDialogContent already implements Function2. I want them all to speak one vocabulary.

I will switch the implemented interface to kotlin.jvm.functions.Function2. The M2.f_2.i() icon becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and the modifier base becomes androidx.compose.ui.Modifier.Companion. I leave the c4.a_2.h() icon alone, because its meaning is less clear to me, and it comes from a different helper than the case 5 icon. Everything else stays as it is: the "Назад"/"Back" text, the integer flags, the size 18 and the skip path.

The auto-mirrored icon flips in right-to-left layouts. I still need to check whether the old helper returned the same mirrored vector, or the look in RTL could change. Callers that expect a Function2 probably need no change, but they still need a look. A test should render each "Back" label and confirm the same description, icon and 18 size for both branches in both layout directions.